When the coach rank section of the AI report export is switched, it reads the selected type from the second entry of the rank data's ret list by casting that entry to a specific bean class. The cast is fragile and adds noise. The list should carry that element type itself, so the value can be read directly with compile-time checking.

Right now selectBtnCoachRankOne takes item.ret[1] and casts it to CoachRankDataBean before reading value. The result is passed as the request type to getCoachListDataByType, together with timeFrameArray and sortMethod. The comment above it says the second entry must be a CoachRankDataBean and that its value also picks which empty layout is used. The cast exists only because ret is probably typed more loosely than what it actually holds. The cleaner fix is to declare ret on CoachRankData as a list of CoachRankDataBean in the bean file. Then the compiler enforces the element type, and this call site can read value directly. After that the CoachRankDataBean import in this adapter is no longer used, so it goes.

Other places that build or read ret need a look so they still compile with the narrower type. Any place that puts other objects into the list will now fail, which is the point. The index 1 access still assumes at least two entries, and nothing here changes that. A test should check that selecting the first coach-rank button passes the second entry's value as the type.